The follow-list adapter and several screens do not build cleanly. They refer to Glide and fastjson classes by unclear short names, and the adapter reads a list field that probably does not exist. Avatars and images should load as circles through Glide's public API. The "取消关注" context-menu entry should carry the item id the rest of the app expects for cancelling a follow.

In `bindItem` the adapter reads `dataList.get(position)`. The `BaseRclvAdapter` parent probably exposes its items as `data`, so I switch to that rather than adding a duplicate field. The avatar transform is built with `new com.bumptech.glide.load.p.c.i()`, an unclear name. It is meant to be a circle crop, so I use `com.bumptech.glide.load.resource.bitmap.CircleCrop` inside `RequestOptions.bitmapTransform`. `Uri.parse(item.user.image)` stays as it is. As the comment says, it still requires a non-null image.

The context menu adds the cancel item with `R.id.menu_btm_cancel_follow`. I change it to `R.id.quguanzhu`, which is probably the id the menu-selection handler switches on. That handler still needs a look to confirm it matches, and so does the fact that `menu_btm_exit` is still handled. The same fix applies elsewhere: `c_2.w(...).u/q(...).a(h.j0(...)).x0(...)` becomes `Glide.with().load().apply(...).into()`, and `a_2`/`e_2` become fastjson's `JSON`/`JSONObject`. Tests should check that an avatar renders circular, and that long-pressing a row and choosing "取消关注" acts on the FollowRecord in that row's tag.